The password recovery screen no longer builds against the current base fragment, generated bindings, navigation directions and support-library APIs. It still calls members that don't resolve, such as `V()` on the nav controller, `t()` and `g()` on tabs, and `m()` on the tab-selection LiveData. It also passes nullable values where non-null ones are required. The screen should compile again and keep its behaviour: the email/phone tabs, input styling, loading mask, back navigation, and moving on to confirmation or code verification. It is part of the login flow, so a broken build blocks everyone.

Right now the fragment overrides `layoutId` as a property. The `BaseBindingFragment` it extends wants a `getLayoutId()` function instead, as `VerificationCenterFragment` on the same base also shows. The fragment goes back with `findNavController().V()`, labels tabs with `newTab().t(...)` and reads the selected tab through `tab.g()`. It flips `viewModel.tabSelected` with `m(...)`. None of these short names is meaningful. They don't line up with the Navigation, Material `TabLayout` or LiveData surfaces the rest of the project now calls. Sibling fragments are moving to `popBackStack()`, so I'll do the same here. I'll also use `setText`, `position` and `postValue`.

Several mismatches are about types rather than names. `viewModelLazy` is built with `viewModel<RecoverPasswordViewModel>()`, and `viewModel` has no declared type. I'll give the lazy an explicit `Lazy<RecoverPasswordViewModel>` and give the getter an explicit return type, so inference doesn't depend on the reified call. `maskLoadingHelper.setLoading` seems to take a plain Boolean now, while `onLoadingChanged` gets a `Boolean?` from the observer. Converting with `loading == true` treats null as not loading, which matches how an unset state ought to look. `ContextCompat.getColorStateList` returns a nullable list, but `focusedStrokeColor` and `errorStrokeColor` appear to be non-null. I'll assert with `!!`. These are our own colour resources, so a null would mean a packaging mistake, and failing right away is better than styling the input wrongly. The existing comment says `setupInputLayout` reads these colours, so they must still be set before that call.

The bindings have changed shape too. The email input include now nests one level deeper, so the real text input layout is `binding.emailInput.inputLayout.inputLayout`. The phone input stays at `binding.phoneInput.inputLayout`. Both `setupViews` and the focus-listener wiring in the observer setup use the email layout, and both need the extra level. Otherwise they get the wrapper and `editText` is wrong or missing.

The generated directions now use different action names. Confirmation becomes `toRecoverConfirmation`, and the phone path becomes `toVerifyCode`. The arguments are probably unchanged in order. The view model's `emailText`, `phoneNumberText` and `countryCodeText` are passed straight in and are no longer unwrapped with `.value`. Probably they are plain values now, or the arguments take them as they are. I still need to check the view model and the nav graph so a LiveData doesn't end up in a String argument. The rest of the positional arguments to the verify-code action stay as they are: `false`, `OperateionType.FORGET_PASSWORD.value`, empty strings, `0` and `null`.

I could rename everything across the project and leave this file for later, but the base class and directions have already moved, so this file has to follow them. I'll also write the empty `companion object` with braces. It's cosmetic but keeps the style consistent. The back logic that pops to `loginFragmentDestination` with `inclusive = false` stays the same. Only the fallback branch switches to `popBackStack()`.

A test should check four things. Selecting tab 0 posts `true` to `tabSelected` and tab 1 posts `false`. The phone tab appears only when `LoginUtils.isPhoneLoginEnabled(app)` is true. Email success navigates to confirmation with the entered email. Phone success navigates to verify-code with the phone number and country code in the right positions. I also want a check that a null loading value leaves the submit button unmasked, and that the email input gets the focus listener on the nested layout.